The facilitator screen's binding class still refers to the old variable-id holder, the old amount formatter and the old click-listener adapter. The project has moved to a different set of binding ids and shared helpers, and the sibling screens (art center, wallet, create order) are being brought over to them. This screen should use the same ids, the same number formatting for the entity amount and the same click binding for its action button. Otherwise it probably fails to build against the current helpers, or formats amounts and handles repeated taps differently from the screens around it.

This binding class wires three variables: the view model, the click handler and the entity. It shows the entity's name and a formatted amount, and it gives one OnClickListener to the action button and to both title buttons. Today every variable id check goes through `BindingVariables`. This covers the `setVariable` dispatch, the `notifyPropertyChanged` calls in `setEntity` and `setClickHandler`, and the `backTitle` field check in `onChangeBackTitle`. The amount is produced by `util.AmountFormatter.format(entityAmount)`, and the action button gets its listener through `util.ViewBindingAdapters.setClickListener`.

The sibling binding classes are moving off all three of those. Ids come from `binding.BR`, the amount goes through `app.util.NumberFormatUtils.formatNumber`, and view clicks go through `app.util2.BindingAdapters.bindThrottledClick`. If this file stays on the old names, the module mixes two id holders and two formatters. If the old holders are being retired, it probably stops compiling. So the fix here is the same substitution the other screens get. I replace the `BindingVariables` import with `BR` and point each id comparison and notify call at `BR`. I import `NumberFormatUtils` and swap the formatter call, updating the "read ..." comment so it still describes the expression. I call `app.util2.BindingAdapters.bindThrottledClick` on the action button.

I keep the fully qualified adapter call instead of adding an import. The rest of this file already qualifies its types inline, and the wallet binding does the same for this adapter. The title buttons still go through `setOnBackClick` and `setOnRightClick` on the included binding, not through the adapter. That matches the art center and wallet bindings, so only the action button changes here. The dirty-flag logic stays as it is: 0x8 for the entity, 0x4 for the handler, and 0x14 for a handler change or a full rebind.

There are a few edge cases. When the handler is null, the local listener stays null and is still passed to the adapter. I need to check that `bindThrottledClick` accepts a null listener the way the old setter did. The entity can also be null, which leaves `entityAmount` at its default before formatting. `formatNumber` should give sensible output for that default, and it probably should match what `AmountFormatter.format` produced for the same number. Otherwise the displayed text changes. `onChangeBackTitle` here compares against `backTitle`, while the art center version compares against `_all`. `BR` must define `backTitle`, `viewModel`, `handler` and `entity`, and that still needs a look.

A test should pin down four things. `setVariable` returns true and routes correctly for the `BR.viewModel`, `BR.handler` and `BR.entity` ids. Setting the entity puts the name and `NumberFormatUtils.formatNumber` of its amount into the two text views. Setting a handler gives the action button and both title buttons the same listener. Passing a null handler does not crash.